The photo-picking and photo-taking flows identify their results with bare request codes 1 and 2. These are repeated between the code that launches the image activities and each screen's onActivityResult. That is fragile and unreadable. The codes should be named in one place so every caller and receiver agrees.

Right now PhotoController launches ImagePickingActivity with startActivityForResult(intent, 2) in both startPicking overloads, and launches the camera intent with code 1. CompanyIntroActivity's onActivityResult branches on requestCode == 2 to refresh mSelectedPhotos from getSelectedModel(), and on requestCode == 1 to handle the taken file when resultCode is RESULT_OK. UpdateSubjectActivity and ChatActivity hard-code the same pair. Nothing ties the sender and receiver together, so a change on one side would quietly break the other. Someone reading "2" cannot tell it means image picking either.

I'll name them as ImagePickingActivity.FLAG_PICKING_IMAGES and FLAG_TAKE_PHOTO and use those on both sides. ImagePickingActivity is the activity the picking result comes from, so the constants belong there rather than in each screen. The constants probably keep the values 1 and 2, so behaviour should not change. Any other caller still using the literals needs a look.